After the message screen is recreated, for example on rotation, it no longer refreshes when a new message arrives, because broadcast listening is set up only on first launch. The screen should keep updating on incoming messages across recreation, with the existing fragment reused instead of rebuilt.

In onCreate of MessageAct, the fragment and receiver setup sit inside the savedInstanceState == null branch. That includes creating MessageHeaderFragment, adding it to R.id.container, and building and registering messageReceiver for "message_broadcast". After a configuration change, the fragment manager restores the fragment, but messagesFragment stays null and no receiver is registered. The existing comment admits this and says onDestroy guards against null. So the recreated screen silently stops reacting to new messages. Its receiver also probably cannot reach the fragment, since the field is unset.

I'll keep the fragment add inside the first-creation branch, so we don't stack a duplicate fragment on the restored one. In an else branch, I'll look up the restored fragment with findFragmentById(R.id.container). The receiver setup then moves out of the conditional, so it runs on every creation. The onDestroy unregister stays paired with it, and I'll update the comment to match. I should check that onDestroy still unregisters properly, and that the receiver's onReceive handles messagesFragment being null if the lookup fails. A test should rotate the activity, send "message_broadcast", and assert that the fragment reloads.